The carousel adapter misbehaves when it is built: setup runs before the analytics logger and the like and comment settings are stored, so it probably sees them unset. The adapter also reports fewer view types than it produces, which can break view recycling or crash the list.

The constructor stores items, autoPlay and analyticsSession, then calls configure(postState, position, binder, actions, callbacks, userSession). Only after that does it assign analyticsLogger, showLikes and showComments. If configure, or anything it triggers, reads those fields, it gets null or false instead of the values passed in. The simplest fix is to call configure after all constructor arguments are stored, still before the experiment flags useNewTouch and useNewLayout are read. I still need to check whether configure depends on those flags. If it does, the call should move below them too.

getViewTypeCount returns 3. getItemViewType probably yields four distinct types now. A BaseAdapter must return type values from 0 up to one less than the count, and the recycler can index out of bounds otherwise. So the count becomes 4, and getItemViewType needs a check to confirm its range matches. Tests should confirm that a newly built adapter passes the right logger and like and comment settings into its configured state. They should also check that every item type reported stays within getViewTypeCount.